When a lesson download begins, listeners can receive progress before they learn the download has started, and the stored row may not yet show it as started. Start should always be saved and announced before any progress, so the UI and saved state stay consistent.

In the prepared callback, after posting onPrepared, the code calls downloader.selectItem and downloader.start first. Only then does it set lastTimeStamp and lastProgress and call setStatus with Start and onStart. Because the downloader is already running, the progress listener can fire before the status is stored and onStart is posted. Subscribers can then see onProgress ahead of onStart, and the database row can still hold the old status. A download test should fix the order of events for a lesson as onAdd, onPrepared, onStart, onProgress, onCompletion, and check the final Complete status in the row.

I will set entry.status to Start at once, so anything that reads the entry sees it right away. Inside scope.launch I then store the entry, post onStart, select the track, record lastTimeStamp and lastProgress, and only then call downloader.start. I take these steps one by one instead of keeping setStatus because start must come after the store and the post, and it probably does not promise that order. Setting the timestamp just before start also keeps the first speed reading close to the time the download really began.